The certificate upload dialog has two places that show an upload dialog, and each builds its own identical dismiss handler that stops a closed dialog from receiving picked-file results. Having the same logic copied twice is easy to let drift apart when one copy is edited. I want both dialogs to share a single definition of this "closed dialog stops taking results" behaviour, with no change to how either dialog acts for the user.

Right now both dialog builders call dg.setOnDismissListener with a fresh anonymous DialogInterface.OnDismissListener whose onDismiss clears the static _active only when it still points at this CertificateUploadDialog instance. The two copies are word-for-word the same. In one builder the listener is attached before final boolean modifyFlag is declared, and in the other after it. The identity check matters: if a newer dialog has since become _active, dismissing an older one must not clear it. I'll pull the listener into a single private final field, _clearActive, with a short comment, and have both call sites pass it in. A field works better than a helper method here because the listener has no per-dialog state. It only compares _active with the enclosing instance, so one object per CertificateUploadDialog can be shared by every dialog that instance shows.

Behaviour should stay the same. The field is initialized at construction, before any dialog is shown, so it is never null at the point it is attached. CertificateUploadDialog.this in the field's anonymous class still refers to the same enclosing instance. The listener is still attached right after dg.show() in both places, so the timing does not change. A test should check three things: dismissing the active dialog clears _active, dismissing an older dialog while a newer one is active leaves the newer one in place, and both dialog paths behave identically.